On the chat list's empty state, the second button ("Scan a code") does nothing when tapped. The contact scanner should open, matching the FAB menu's "Scan a code" entry, so users with no chats can add a contact by scanning a code.

CallbackInvoker is a no-argument action that holds a one-argument callback and a kind. Kind 3 is the onJoinClick of FilteredChatListContent's empty state, and its callback is the list's onNavigate. Right now a() only returns Unit, so the tap is swallowed. The reason was that there was no destination object to navigate to. With the router gaining a scanner destination, ScreenState.ScanCode (rendered by ContactScanning), that gap is closed, and the button can navigate like the FAB menu's matching entry.

The fix is to invoke the callback with ScreenState.ScanCode.INSTANCE when kind is 3. I won't build a new lambda, because the kind switch is already how this class dispatches. Any other kinds it may carry should stay no-ops. I'll also update the class doc. A test should check that kind 3 calls the callback exactly once with ScanCode, that other kinds do not call it, and that a() always returns Unit.